When several suspect settings for the same destination entity are unregistered together in one batch, the rules rebuilt for each one still count the other settings from that batch as active. Their control operations come back. The rebuilt rules should reflect only the settings that remain after the whole batch.

Right now SuspectUnRegistService handles each data entity on its own. It queries the other audited fcs_suspectset rows that have the same destentity, and it excludes only the current entity with "id != pk". Suppose two settings for one entity are unregistered in the same call. While processing the first, the second still appears in otherSets. Its ctrltype, checkop and landingop get merged back into the rebuilt rules, so the unregistration does not fully take effect. The fix is to exclude every pk in dataEntities with a "not in" filter. Then each rebuild sees only settings outside the batch.

Tracking which entities have already been processed would not be enough. The first iteration would still see the later ones. The requiresNew behaviour stays the same: a failure rethrows and stops the later settings. A test should unregister two settings for one entity together, and assert that neither one's operations survive while a third, untouched setting's operations do.